The builder method that produces the Graph API fields list is named as if it built a filter section. That misleads anyone reading or testing it. Several parameter and local names elsewhere in the builder and executor are also unclear. The names should say what each thing does, with no change in output.

The method buildFilterSection on FacebookFilterBuilder returns the comma-separated field selection, such as "id, message" or "from{id,name}, message". It does not return filter conditions. Its parameters ts and fc are opaque, and they are passed straight into appendSelectedFields. I'm renaming the method to buildFieldsParameter, and its parameters to tableMapping and requestParams, so the signature explains itself. While I'm in the builder, I'll also tidy nearby names: ret becomes value, impalaColumnName becomes keyColumnName, and I'll drop redundant casts on the generic Enumeration, Hashtable and order-by list. In the executor, skipThrottle really marks a prebuilt report, so it becomes prebuiltReport. The lookup context getId becomes idLookup.

This is a pure rename, so behaviour must not move. Every caller of the old method name needs updating, and I still need to check other callers across the project. The test in FilterBuilderTest should keep the same expected strings and call the new name. That includes the "*" case that starts with "id, from{id,name,picture}, to, message, message_tags, ".